The ticket job tests have two problems. A local helper that walks a fragment manager's fragments recursively is defined inside a test body, and a near-identical private helper exists in the commerce job tests. Also, the helper that runs SQL on the SDK database carries two stacked doc comments that say overlapping things. The walk should be shared by the job test classes, and the helper should have one accurate comment.

Right now the blur-sharing test in TicketJobsTest defines a local `pages` function. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. CommerceJobsTest has a private `fragments` that does the same walk, and it needs a `FragmentManager` import only for that. Both classes extend JobsTest, so the natural home is a single `fragments` function on the base class. Its doc can state the order: each fragment comes before its children. That order matters. CommerceJobsTest's `shown()` takes `lastOrNull()`, while the ticket test takes `first()`. A shared version must therefore keep the parent-then-children order exactly, or those lookups could pick a different fragment. Once it moves, the commerce class drops its private copy and the now-unused import.

The `sdkDatabase` helper has two doc comments stacked on top of each other, and only the second gives the real reason for `awaitBackground()`. That reason is that a list refresh still running would write its rows over the change. I merge the two into one sentence that keeps that reason. This is a pure refactor with no behaviour change, so the existing blur dialog test and the commerce tests that use `shown()` should keep passing as they are.